In the progress sync manager, the result type that marks a media file as eligible for syncing is imported under an alias, so the code uses a different name from the one the type is declared with. Anyone searching for the type or reading the classification code has to know the alias exists before the call sites make sense. I want the file to refer to that type by its declared name everywhere. This is a readability and consistency cleanup only. Classification, candidate matching, pre-play lookups and enqueueing must behave exactly as they do today.

Today the file opens with an import that brings in OkResult under the alias EligibleMedia. It then uses EligibleMedia in several places. classifyMedia returns it for movies and for episodes that pass the season and episode checks. The cloud-apply path uses it to filter candidates by identity. The history scan uses it to collect items, the pre-play lookup uses it to decide whether to skip, and the two transactional enqueue paths use it, one through a safe cast and one through a when branch. The matching failure type, SkipResult, is used under its real name, so the two outcomes of classifyMedia are named inconsistently.

That inconsistency is the whole problem. A reader sees SkipResult next to EligibleMedia and may assume they belong to different hierarchies. A search for OkResult does not find the places in this file that construct or test for it. Nothing is broken at runtime. An import alias only renames a type at compile time, so every is check, as? cast and constructor call already targets OkResult.

I could rename the type itself to EligibleMedia, since that name describes what it means here. That would reach into whatever other code declares or uses OkResult, though, and I have not checked how widely it is used. The task is also to match the declared name, not to redesign it. The smallest consistent fix is to import OkResult plainly and replace each EligibleMedia reference with OkResult. The other aliases at the top stay: MediaProgressInfo for ProgressSyncIdentity, ProgressBatchItem for ProgressEventItemDto, and MEDIA_SERVER_SOURCE_TYPES. Whether they deserve the same treatment is a separate question, and I leave them alone.

The edits are mechanical, but I need to catch every use site. If one EligibleMedia reference survives once the alias is gone, the file will not compile, so the compiler acts as a completeness check. Those sites are the candidate filter in the cloud-apply code, both returns in classifyMedia, the history scan, the pre-play check (whose skip branch still casts to SkipResult and logs the reason text), the safe cast in the single-item enqueue, and the when branch in the history-based enqueue. Since only the name changes, the identity property read from the result, the return strings such as "skipped(not_syncable)" and "not_applied(no_local_file)", and the log messages all stay as they are.

Nothing else in the file should need to change. Other files probably do not import the alias, because an import alias is local to the file that declares it. I will still compile the whole module to confirm.

Tests should pin down that behaviour does not change. A movie with a tmdbId classifies as OkResult with a null season and episode. An episode with season 0 and episode 1 classifies as OkResult. A file whose name matches a multi-episode pattern yields SkipResult with MULTI_EPISODE_FILE. A missing episode yields MISSING_EPISODE. The cloud-apply path still reports "not_applied(no_local_file)" when no local file classifies to the same identity key. If the existing tests cover these cases, they should pass untouched, and that is the real evidence this is a pure rename.